The flag map's tests cover opening on the user's templates and position, what is in view, and previewing a store marker. They do not check that a competitor marker's preview leads to that competitor's detail. They also leave the map's own controls unchecked: the compass that turns the map back to north, the locate button that returns to the user's position, and the entries for the heat map and for the user's followed items. These are everyday actions on the map. Each one should be covered by a test so that a regression shows up at once.

The marker-preview test in MapActivityTest already opens a store site's preview, follows it into the site detail, and checks that the markers refresh when the detail returns with RESULT_OK. The preview dialog is still open at that point. That makes it a natural place to add the competitor path. I dismiss the preview and tap the competitor marker keyed "7102" in globalCompetitorDetailMarkerList at zoom 18. Then I wait for a dialog under the "dialog" field that is a different object from the earlier preview. That check matters because the field may still hold the old instance for a moment. I assert the competitor's name text, click parent_rl, and expect MapCompetitorDetailActivity started with an int extra "id" of 7102. The name and id have to match whatever the test fixtures serve for that competitor, and I need to confirm that before I rely on them.

The controls get a separate test, so that a failure there does not hide the preview checks. I move the camera away from the user's position to 31.25, 121.50 and rotate it to bearing 40, then idle. Clicking iv_iconCompassFlag should leave the bearing at 0 within a small tolerance. Clicking location_ll should bring the target latitude back to 31.2304. I assume that is the fixture position the map opens on, and it is worth a look in the session setup. I read the camera position right after the click, with no wait. That assumes the camera update takes effect synchronously under Robolectric, and if it does not, the assertions will need an idle or a waitFor first.

The two launches are simple. ll_heatMap should start MapHeatMapActivity and ll_myFollow should start MapMyFollowActivity, each read with getNextStartedActivity. The activity's behaviour does not change here, only the coverage. The class comment now names C13 next to C1–C3 and mentions the controls, so anyone reading the file can see which cases it covers.